The in-app web page screen has three problems. Opening user verification crashes when the account-info response has no data object. The share-parameters callback from the page hands the built link to the app's link router for whatever page is loaded, when only pages from our own hosts should be able to drive in-app navigation. "Copy link" always appends "?location=share_link", which produces a broken URL when the page address already has a query string. All three should behave correctly.

When the verify flow runs, `info.getData()` is dereferenced three times to fill `person_ricn`, `person_name` and `phone_number`. A response without data throws before `navigation()` is reached. I'll guard each extra with a null check and pass null instead. The route still opens with the activity id, and I'm assuming the verify screen tolerates missing extras. That still needs a look.

In the share-parameters handler, when `isshare` is false the code calls `LinkUtils.handleLink` on `baseUrl` with the picture and other params appended, whatever page is loaded. I want that branch to run only for our own pages, and the `isshare` reset to stay as it is. `isAldatorHost` already exists, but it uses `contains` on the whole URL string. That matches the host name appearing anywhere, such as in a path or query parameter. So I'll add a separate check that parses `baseUrl` with `Uri.parse`, takes the host, and accepts an exact match or a proper subdomain of our domain, plus an exact match on the IP. A null `baseUrl` or a null host counts as untrusted. I'm leaving `isAldatorHost` alone because it still drives the top-right button state.

For `copeLink`, I'll choose `&` when `baseUrl` already contains `?`, and `?` otherwise. A null `baseUrl` still concatenates to "null?…", which is unchanged behaviour.

Tests should pin down these cases:
- navigation with null data does not crash;
- the link router is invoked for our exact domain, a subdomain and the IP;
- it is skipped for a foreign host, including one whose URL merely mentions our domain;
- the copied link is correct both with and without an existing query.